Reading a child value from a Firebase snapshot goes through a helper called c_2.k, and databases are reached through a_2.l. These names say nothing about what they do. Call sites across the app should read clearly, so reviewers can tell at a glance that a named child is being read.

In job_AdmitCardTarget, onDataChange fills fileName and fileUrl by calling android.support.v4.media.c_2.k with the snapshot and the keys "Name" and "Url". It then puts fileName in downloadText. The helper's name is unclear, so a reader has to look it up to learn that it pulls a child's string value. The same call appears in the admit-card list, the result screens, both profile callbacks and exam_Doubts. Fixing only this file would leave the code half renamed, so every caller moves together.

I am only renaming. The helper now lives in ReadAndLinkOutlines as childString, and a_2.l becomes CommonOutlines.databaseChild. I add an import here instead of using the fully qualified path, which also makes the lines shorter. Behaviour should not change: same keys, same assignments, same setText. The old classes probably have other callers, which still need a look before anything is removed. The build compiling, and the screens showing the same names and URLs as before, will confirm the change.